Reminders go wrong for people whose sleep time is after midnight (for example wake-up 07:00, sleep 01:00). If a cup is logged shortly after midnight, the next reminder should respect the sleep window. When the usual interval would land after the sleep time, the reminder should move to today's wake-up, not tomorrow's. When it lands before the sleep time, it should fire at the normal interval. The same behaviour is needed whether the cup is logged from the home screen, from a widget, or when reminders are switched on, so night owls are neither woken nor left without reminders.

The reminder scheduling probably assumes the sleep time falls later on the same calendar day as the wake-up time. That assumption fails when sleep is at 01:00 and the clock reads 00:30. The code probably treats "now" as already past sleep, or places the sleep boundary on tomorrow's date, and then picks the wrong reminder. The cases that should work are clear. At 00:30, with sleep at 01:00 and the interval at 1 h 20 min, the candidate time is 01:50, which is past sleep, so the reminder belongs at 07:00 today. With sleep at 02:00 the same 01:50 is inside the waking window and should be scheduled as is.

The fix belongs in the shared next-reminder computation, not in each caller. The home cups, the widget tap and the reminder switch should all reach it. The home screen test here only checks that the cup click on cup1 ends up arming the receiver alarm with the right trigger. It checks this through Robolectric's ShadowAlarmManager: it finds the scheduled alarm whose saved intent targets AlarmNotificationReceiver and reads its trigger time. Filtering by receiver avoids picking up unrelated alarms the activity might set.

To pin the expected time exactly, the tests need "today at 07:00" in local time. A helper on LocalClock can derive that from the existing tomorrowAt by subtracting a day, since the test zone has no daylight saving. Because the tests move LocalClock to 00:30, each class that uses it needs an @After that resets it, so later tests are not affected. HomeTest needs that tearDown as well.

For the in-window case, the exact trigger depends on when the click runs. So I record the wall time before the click and check that the trigger minus 80 minutes lies between that and the time after the click. That bound is strict enough to catch a reminder placed at wake-up or on the next day. The widget test also covers reminders switched off. A cup must then cancel the pending alarm and arm none, which the scheduling path should handle in the same place. The reminder screen test also checks that the shown next-reminder value reads 01:50.